The cap on stored reminders is a bare number written inline at the spot where trimming happens. Other database settings, such as the database name and version, are also hard-coded. The reminder limit should come from one shared, named place, so it can be found and changed consistently.

In LocationHelper, HttpSaveLivePointTask.onPostExecute saves the new messages first. It then checks whether ReminderDAO's reminderCount() is strictly greater than the literal 50, and if so calls limitReminders(). The same cleanup is underway elsewhere. BaseDAO is getting its name and version from DatabaseConstants, and TripPointsDAO's chunk size is moving to AppConstants. So I will point this threshold at a MAX_REMINDERS value in DatabaseConstants and add the import. Reminders are a database concern, so DatabaseConstants fits better than AppConstants. The comparison stays strictly greater-than, so behaviour is unchanged as long as the constant holds 50.

limitReminders() itself probably trims to a count of its own, and I still need to check whether it should read the same constant so the trigger and the trim target cannot drift apart. The comment still says "above 50" and should be updated to name the constant. A test should pin down that exactly MAX_REMINDERS reminders triggers no trim and one more does.